The static accessors on ControlActivity for the EarFly and GPS buttons are spelled "getEarFlyButtom" and "getGpsButtom". The misspelling spreads into every caller and makes the code harder to search and read. Both should use the correct spelling "Button", and every caller should still compile and work.

ControlActivity exposes m_buttonEarFly and m_buttonGps through two static getters whose names end in "Buttom". The misspelled names are used inside ControlActivity itself, in BluetoothHandler's state and device-name handling, and across the test code. That includes the AppRun helper, whose connect method clicks the EarFly button and then waits for its text to start with "Connected to". A plain rename to getEarFlyButton and getGpsButton is enough. There is no external API to keep stable, so I won't keep deprecated aliases. Keeping the old names would only prolong the typo.

Since it is a rename, behaviour must stay the same. The two getters must rename together, and every call site must move in the same step or the build breaks. Other files I haven't opened probably call these getters too, so I'll search the whole project for "Buttom" before finishing. Beyond that search, the existing connection, link, readings and GPS tests are enough: they check button text and colours through the renamed getters, and they should pass unchanged once they compile.